Several handler classes cast values to types they already have, such as map entries to ActionResponseMonitor, getBundle() results to Bundle, and polling-map lookups to PollingTask. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with behavior unchanged.

In the async action handler, the loops over the monitor map cast entry.getValue() to ActionResponseMonitor before calling validateDevice or getActionName. If the map is declared with ActionResponseMonitor as its value type, which is probably the case, the entry already yields that type and the cast does nothing. The same pattern appears elsewhere. The sync handlers cast cvm.getBundle() to Bundle, and DeviceStateHandler casts mPollingTaskMap.get(udn) to PollingTask only to compare it with null. I am dropping every one of these casts rather than suppressing the warnings, because they carry no meaning.

The one risk is a raw or less specific generic type somewhere, where removing the cast would stop compilation. So I need to confirm that the map declarations and getBundle's return type are what I expect. Runtime behavior does not change: a cast to a type the value already has never throws, and null comparisons behave the same. The existing tests passing, plus a clean compile, is enough.